The heartbeat in UnityContainerPresenter refers to RxJava through unclear short names such as `o_2`, `b_2`, `i0` and `E0`. These don't resolve against the real library, so game-duration tracking can't be read or built reliably. It should use RxJava's real public types and operators.

Right now `setupHeartbeat` builds a timer from `t4.o_2` with `.i0(TRACK_GAME_DURATION_INTERVAL, TimeUnit.SECONDS)` and then `.E0 { ... }`. It stores the result in a field typed `io.reactivex.disposables.b_2?`. I can't tell what those names mean. Given the shape of the call, a periodic source taking a count and a `TimeUnit`, then a lambda subscriber whose result is kept as a disposable, they probably correspond to `Observable.interval` and `subscribe`. I'll map them to the real `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` so the code compiles and reads plainly.

The tick body stays as it is. It skips counting while `view.isGamePaused()` and adds `TRACK_GAME_DURATION_INTERVAL` seconds per tick toward `heartbeatTarget`. Other classes, such as the carousel view, are getting the same kind of cleanup, for example real `Observable` imports and `Schedulers.io()`. So I'll keep to the stock RxJava 2 API here too and not add a wrapper. A test should check that the count rises by the interval on each tick only while the game is not paused, and that disposing `heartbeatDisposable` stops further ticks.